The multi-case callback in the dialog package refers to several standard Kotlin and coroutines types through unclear short names, such as v1_2, h, e9.f, wa.c.d and l9.l_2. These cover the storage explorer's breadcrumb path flow, the file-copy error actions, and the coroutine context check. Anyone reading or changing this code has to guess what each name means, and the type checker cannot confirm that the values are what the comments say. The code should read in terms of the well-known types and members it actually uses, and behave exactly as it does now.

Several branches of ActionLambda2 use hard-to-read names for familiar things. Branch 2 takes activity.viewModel.pathSegments as a v1_2 and loops on pathFlow.h(current, updated). That loop reads value, slices it to 0..index, and retries until a compare-and-set succeeds, so v1_2 is really a MutableStateFlow and h is its compareAndSet. Branch 4 launches AddShortcutBlock through f0.e.O with the viewLifecycleOwner's lifecycleScope. Branches 5 and 6 return or compare against l9.l_2.SKIP and TERMINATE, which are the file-copy error actions. The else branch casts to e9.f, reads its key, and compares that key with wa.c.d before treating the element as a job. Those have to be CoroutineContext.Element and the Job key.

I plan to rename rather than wrap, so nothing at runtime changes. pathSegments gets the type MutableStateFlow<List<*>>, and the CAS loop calls compareAndSet, so retries under concurrent updates behave as before. The error branches use OnErrorAction.SKIP and OnErrorAction.TERMINATE, which come in with the default kotlin.io imports. They keep the identity check with ===, which is correct for enum constants. The element cast becomes CoroutineContext.Element, and the key comparison becomes key === Job, which relies on Job's companion being its context key. The launch call goes through a readable coroutine.Coroutines.launch, keeping the same arguments: scope, null, 0, the block, and 3. I still need to check that this helper exists and forwards to the same launch that f0.e.O did. Adding a local alias would keep the unclear names alive, so I won't do that.

Some pieces stay as they are for now. g1_2 still stands for the job type in the walk, ba.a0_2 is still the collector owner, and l9.m_2 is still the exception thrown on TERMINATE. m_2 should be a FileSystemException subclass built from the file. The aa.v1_2 import goes away, and I add imports for CoroutineContext, Job and MutableStateFlow. I also need to check that viewModel.pathSegments is actually declared with a type compatible with MutableStateFlow<List<*>>, or this file won't compile.

Tests should pin down the behaviour that must not move. Clicking breadcrumb index i on a non-empty path should leave segments 0 through i. An empty path should stay empty. The copy-error branch should log the failure and return SKIP. The wrapper branch should throw m_2 only when the handler returns TERMINATE and otherwise return Unit. In the context check, a Job element whose parent walk does not reach the collector's job should still throw, while elements with other keys should skip that walk.